The leaflet campaign screen's data model has misleading names. The container holding the campaign's leaflet list is named as though it were screen state, so it is easily confused with the real UI state type that wraps it. Each leaflet's region field holds plain numeric ids, yet its name suggests region objects. Both names make the region filtering harder to read and easier to get wrong. The data types should be named for what they hold. Region filtering, the region picker and loading behaviour must stay exactly as they are.

Today the view model keeps `_initialLeaflets` and `_leaflets` as flows of `LeafletCampaignState`, and `LeafletCampaignUiState` holds one as its `leaflets` field. So the name sits beside a true UI-state type, and it reads like a second state object rather than a list of leaflets with a title. In the combine block, each leaflet's `regions` is compared against `region.id` and against `chosenRegionsId`, a Long. That shows the field is a list of ids, not region models. Someone reading `it.regions.contains(region.id)` could reasonably think it compares objects.

I'm renaming the container to a plain data name and the item field to one that says it holds ids. I could add a typealias or keep the old name and write a comment, but that leaves the confusing name in place for the next reader. A full rename is better, and the compiler finds every use. I need to watch the `value[2] as? ...` cast in the combine. It is a safe cast on an untyped array element, so if it pointed at a type that no longer matched, it would quietly give null. The leaflets would then stay null, the filtered region list would be empty, and the screen would probably behave as if it were still loading. The cast has to name the new type. The reset to an empty container when the picker opens, and the fallback to `_initialLeaflets`, must keep the same meaning.

Outside the view model, I need to update the UI state default, the composables that read the leaflets, and the code that builds the container and its items. That code probably lives in the data or mapping layer and still needs a look. Tests should pin down the filtering: with region 5, items with [5,7] and [] are kept and [3] is dropped. A chosen id of 0 keeps every item. Regions used by no leaflet are left out, and opening the region picker yields an empty leaflet list.